After the web socket fails or is closed, the client still reports itself as open and keeps a reference to the dead socket. Because of this, the give-up notification never fires after a real failure. Once the state is marked given-up, repeated reconnect checks keep sending it again. Listeners should get a single give-up after the connection drops, and the client's state should match reality.

Right now `onFailure` and `onClosed` only forward the event to `wsStatusListener`, posting to the main handler when off the main looper. They leave `connectionState` at 1 and `socket` still set. In `reconnectIfNeeded`, the give-up branch runs only when the state is neither 0 nor 1, and it then sets the state to 2. A connection that opened and then failed stays at 1, so give-up is skipped. A state already at 2 passes the check, so every later call fires `onGiveUp` again. The guard excludes the wrong value.

I'll reset `connectionState` to -1 and clear `socket` in both `onFailure` and `onClosed`. I'll also change the guard to skip 0 and 2 instead of 0 and 1, so 2 acts as a latch: a dropped connection (-1) gives up once, and later checks stay quiet. I'll update the doc comment on `connectionState` to match. One thing needs a look: with the new guard, a state of 1 also passes. The early branch above that resets to -1 and returns probably handles the live-socket case, but I should confirm a healthy open socket never reaches the give-up branch. Tests should check that after a failure or close the state is -1 and `socket` is null. They should also check that repeated `reconnectIfNeeded` calls afterwards produce exactly one `onGiveUp`.